The special-effects test suite has no coverage for the effect preview flow in the effects list. When a user taps preview on an effect before calibrating, the app should first ask whether to calibrate. Choosing to calibrate should open the calibration screen. Choosing to do it later should play the effect video right away when on wifi, with the right URL and effect name. Nothing in the suite guards this path today, so a regression here would go unnoticed. Also, the existing preview-removal test's name promises playback it does not check; it should be renamed to match what it actually asserts.

In SpecialEffectsJobsTest, the test previewPlaysTheChosenVideoAndRemoveSendsAnEmptySelection builds a preview with one chosen Item, triggers removal, and then checks the result intent. It asserts that both the "itemlist" parcelable list and the "extra_result_selection_path" list come back empty. Nothing in it checks playback, so the name overclaims. I'm renaming it to previewRemoveSendsBackAnEmptySelection so it describes what it actually verifies.

The larger gap is the effect list's preview button, which has no test at all. On BrarelioSpecialEffectsListActivity, tapping preview_video while uncalibrated is supposed to show a notice dialog. Its notice_tv2 text is the proofreading_before string, and the dialog has two buttons. notice_canclebtn acts as "calibrate now" and should start CalibrationV3Activity. notice_yesbtn acts as "later" and should start PlayVideoBrarelioActivity with the effect's URL and name. That naming is counterintuitive: the "cancel" id is the calibrate action. I'll pin it with a comment so a reader doesn't assume the test has the buttons swapped.

The "later" path probably depends on network type. On wifi it should play at once; on mobile data there is likely another confirmation first. To keep the test deterministic I set the active network explicitly. I use shadowOf on the ConnectivityManager and give it a ShadowNetworkInfo marked CONNECTED, TYPE_WIFI. That means new imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo, plus TextView for reading the dialog text and CalibrationV3Activity for the class-name check.

The list loads its data asynchronously from the test backend. So after setup I wait with TestBackend.await until list.adapter is non-null. Then I build row 0 with adapter.getView, passing list.listView as the parent, rather than scrolling a real ListView. Both clicks reuse the same row view. I assume the activity keeps showing the dialog on the second tap because calibration never actually completes in the test. If the code instead remembers that calibration was requested, that second tap would behave differently, so this assumption needs a check.

For the playback intent, the exact host the backend serves from isn't something I want to hard-code. I assert that urlOrPath ends with "/files/effects/snow.mp4" and that playName equals "飘雪". Both of these probably come from the first entry in the test backend's effects fixture, which still needs a look to confirm. I take each started activity with getNextStartedActivity, in order: the calibration one is consumed before the second tap, so the play intent is the next one. ShadowDialog.getLatestDialog gives the freshly shown dialog each time.

What the test must pin down is this. An uncalibrated preview shows the calibration prompt with the right text. "Calibrate now" routes to calibration. "Later" on wifi goes directly to the player with the right extras. Together these cover both dialog branches without touching production code.